MultiPurposeAdapter's subtitle-parser-factory methods (canHandle, createParser, getPriority) take the project's own ChunkInfo type. Callers across the player now pass media3 Format objects, so these overrides no longer line up with the interface they implement. They should accept Format, and behaviour stays unchanged.

MultiPurposeAdapter acts as a subtitle parser factory that supports nothing. canHandle always returns false. createParser always throws IllegalStateException with the message "This SubtitleParser.Factory doesn't support any formats." getPriority returns 1. All three take a ChunkInfo parameter. The rest of the codebase is moving to androidx.media3.common.Format: DefaultSubtitleDecoderFactory, CueSampleWriter.setFormat, DtsAudioRenderer.supportsFormat and the PlayerRenderer enable/replaceStream signatures. An override still keyed on ChunkInfo would probably stop matching its interface and fail to compile.

The fix is a pure type swap plus the Format import. None of the methods reads its argument, so there are no behavioural edge cases. I'll keep the paramChunkInfo parameter names to keep this change minimal, though the name is now a bit misleading. I still need to check that the interface these methods override also declares Format. A test should pin the existing behaviour with a Format argument: canHandle returns false, getPriority returns 1, and createParser throws IllegalStateException.